If I tap two attachments in the other-advice grid in quick succession, the downloads get mixed up. A file can be fetched under the wrong name or URL, or one of the taps never starts a download at all. Each tap should download exactly the attachment that was tapped, however quickly the taps follow each other and in whatever order the server pings reply.

Today the click path first sets the adapter-wide `url` and `fileName` fields. It then resets the shared `isDispose1` flag and starts a `PingServerTask` with the single `pingHandler1`. That handler probably reads `url` and `fileName` only when the ping reply arrives, and uses `isDispose1` to act once. So a second tap before the first reply does two things: it overwrites both fields, and it resets the flag the first request depends on. The first reply then downloads the second file, or one request is lost.

I'll add a small factory, `pingHandlerFor(handler, fileUrl, name)`. Each ping gets its own handler, which captures that tap's URL and name and keeps its own dispose flag. On the first reply, the handler sets `agencyServerPath`, writes its captured values back into `url` and `fileName`, and calls `startReadyDownload` right away. Doing it this way means `startReadyDownload`, which probably still reads those fields, keeps its signature. `agencyServerPath` is still global, so the most recent reply wins. The old `isDispose1` reset stays in place, but it likely no longer affects this path, and I should check whether `pingHandler1` is still used anywhere. A test should delay two ping replies and check that each download gets its own URL and name, and that a duplicate reply to one ping does not start a second download.